The encounter click handler in the room screen checks VIP status through the unclear `ar.d().r()` accessor. Nobody can tell at a glance what that call does. It should read clearly as a check of the logged-in user's account, matching the naming used elsewhere in the room code, with behaviour left unchanged.

Today the click listener in `TTEncountActivity$1` asks `ar.d().r().isVip()`. If the user is not a VIP it shows the "邂逅需要Vip权限" toast and returns early, so neither the gift view nor the random-meet request starts. The gate itself is fine. The problem is that `ar`, `d()` and `r()` say nothing about what they are. The related encounter pop, the meet-props activity and the bottom bar are all moving to `AccountManager.getInstance().getUserInfo()` for the same user lookups. If this listener keeps the old call, it will be the one place still using the old accessor.

I'll swap the import to `com.sy.app.common.AccountManager` and route the VIP check through `getInstance().getUserInfo().isVip()`. I'm keeping the negation, the toast text and the early return exactly as they are. I expect the renamed class is a straight rename with the same singleton and user-info semantics, but that still needs a look. If `getUserInfo()` can return null before login, it behaves as before, which is not at all. A test should confirm that a non-VIP user sees only the toast and a VIP user proceeds to the encounter flow.